ClearChatNoticeFragment calls RxJava through single-letter names: the package `p`, calls like `.a(...)`, `.b(...)` and `p.e.d(...)`, and callback types `p.n.a` and `p.n.b`. This makes it very hard to tell what each chain does, such as which callback runs on error, which runs after termination, and which thread a request runs on. It is also out of step with the neighbouring fragments that are moving to the regular RxJava 1 API. The fragment should use the standard RxJava 1 names, and its behaviour must stay exactly as it is now: selection handling, delete flow, paging, the refresh-success flag and the delayed reload.

Every reactive call in this fragment is spelled with opaque names. Observables are typed `p.e<T>`. Callbacks implement `p.n.a`, which has a no-argument `call()`, and `p.n.b<T>`, which has `call(T)`. The operators are overloaded `.a(...)` and `.b(...)`, and `p.e.d(300, TimeUnit.MILLISECONDS)` and `p.r.a.d()` are used for the timer and the scheduler. The only way to tell what a chain does is to read the callback shapes. Related fragments are already moving to the `rx.` namespace with `Observable`, `Action0`, `Action1` and `Schedulers`, so this file should match them.

The work is a mapping, so each call has to keep its meaning. The signatures settle most of it. A `p.n.b<T>` passed at the end of a chain is the terminal subscriber, so it becomes `subscribe(Action1<T>)`. The type `p.n.a` becomes `Action0` and `p.n.b` becomes `Action1`. In `createDeleteRequest`, the call `.b(p.r.a.d())` moves work onto a background scheduler, so I read it as `subscribeOn(Schedulers.io())`. The return type becomes `Observable<OkResponse>`. `p.e.d(300, ...)` emitting a `Long` is `Observable.timer`.

The delete chain, `onLoadMore` and `loadMoreChats` need more care. Each has an `Action0` placed before the subscriber. These actions reset `deleting = false` or call `stopLoading()`, cleanup that must run on both success and failure. That is `doAfterTerminate`. I don't want `doOnCompleted` there, because then a failed delete would leave `deleting` stuck at true and block later deletes, and a failed page load would leave the spinner running.

In `loadMoreChats` there are three hooks. An `Action1<Throwable>` sets `isRefreshDataSuccessfully = false`, which is `doOnError`. A `.b` taking `Action0` sets the flag to true, and that should only happen on success, so it is `doOnCompleted`. Then comes the cleanup `Action0`, which again is `doAfterTerminate`. Order matters. The error and completion hooks run before `stopLoading()`, so the flag is set before loading stops, and onResume's retry check keeps reading the same state. The subscriber still replaces `dataHelper.chatSummaries` outright and does not merge.

Some things stay as they are. `bindToLifecycle`, `addSubscription`, `RxBus.observe(UserFlagEvent::class.java)` and the confirm dialog's `bindCancelButton()` keep their calls, and only the subscribe step and the callback types change. The `confirm == true` check, the rule of clearing selection before `updateDeleteButton`, and the empty-page toast that skips `pagerHelper` do not change either. I need the `rx.Observable`, `rx.functions.Action0`, `rx.functions.Action1` and `rx.schedulers.Schedulers` imports. Probably `RxBus.observe`, `bindToLifecycle`, `bindCancelButton`, `fetchChatListPage` and `ChatApi.deleteChat` already return `rx.Observable`. That still needs a check, or the new operator names won't resolve. Several subscribe calls pass no error handler, as before, and I am not adding any.

Tests should pin the lifecycle semantics. When a delete fails, `deleting` must go back to false. When a page load fails, `isRefreshDataSuccessfully` must stay false and `stopLoading()` must still run. When a load succeeds, the flag must become true and the chat list must be replaced. The placeholder reload should fire once after the timer, with a test scheduler if one can be injected. The delete request should subscribe off the main thread.